In the nearby list, the first row is a header, but looking up the item for a row returns the entry one place too far along, so taps and lookups land on the wrong post. Also, a post whose creation time cannot be read shows a nonsense "time ago" label. Rows should map to the right post, and unreadable times should show nothing.

Right now `getItem` returns `showData.get(position)` directly. The list has a header at row 0, so every data row is one behind its position, and the last data row's index can run past the end of the data. I'll treat position 0 as the header and return null there, and map every other row to `position - 1`. Callers of `getItem` probably need a look, so a null at the header doesn't cause a crash. `getItemId` and `getCount` should also be checked for the same offset.

For the time label, the code only checks that `System.currentTimeMillis() - deadline > 0`. When parsing `createtime` throws, the error is reported and `deadline` probably keeps a default of zero. That passes the check and produces a label counted from the epoch. Requiring `deadline > 0` as well leaves the text empty in that case, which matches the existing rule for future times.

A test should pin down three things: row 12 yields the twelfth post (index 11), row 0 yields null, and an unparsable time gives an empty label.